Adding an alarm shortcut from the shortcuts screen can crash the app. This happens when the system rejects the request, for example for a disabled pinned shortcut or when the dynamic shortcut limit is reached. The user should instead see the usual "not added" toast, without the app dying.

Right now, when a shortcut is added, the code builds a ShortcutInfo and then asks the ShortcutManager to act on it. On API O and above, where pinning is supported, it calls requestPinShortcut. Otherwise it calls addDynamicShortcuts. The boolean that comes back picks between the shortcuts_added and shortcuts_not_added toasts. The catch is that ShortcutManager throws IllegalArgumentException instead of returning false in some cases: when the pinned shortcut with that id is disabled, and when adding would go past the per-activity dynamic shortcut limit. Nothing catches that exception, so it crashes the fragment.

I'm wrapping both branches in one try and catching IllegalArgumentException only. On that exception I set added to false, which reuses the failure toast that is already there. I could check getMaxShortcutCountPerActivity first, but that would not cover the disabled-pin case, so catching the exception is simpler. A test should make the manager throw and then check that the "not added" toast appears with no crash.